The backup-restore state keeps each parsed section of the backup in a list whose name has nothing to do with what it holds. The resource-link step reads "resourcelinks" into a list called devices, and it counts link members against a list called users that the rules step actually fills with parsed rules. Other steps have the same mismatch. This makes the restore flow hard to follow and easy to break, because one step can quietly read or overwrite another step's data. Each step's list should be named for the resource type it holds, with behaviour unchanged.

Today loadResourceLinks clears state.devices and then replaces it with the result of HueResource.parseRuleLinks on the "resourcelinks" object. If that throws, the cleared list stays in place. It then runs updateResourceLinkState on each entry. The member count in updateResourceLinkState walks state.users and counts members whose key matches, ignoring case, and whose assign state is NOT_ASSIGNED_BUT_CREATE. The rules step fills that same users list with parsed rules, so the name is wrong, and a reader would never guess that a link's members are looked up among rules. The adapter with code 123, the reset and "all" buttons, and refreshAdapters all work on state.devices.

The cause is naming, not logic. I want every list in the shared state to be named after what goes into it. In this fragment that means a resourceLinks list for the parsed links, and member lookups against state.rules, the name the rules step moves to for the same data. I also considered adding comments at each use and keeping the old names, or giving each fragment its own private list. Comments do nothing to stop the next person writing to devices from the wrong step. Private lists would break the member lookup, which needs the rules step's results. A consistent rename across the state class and every fragment that touches it is the clean fix.

Because loadResourceLinks swaps in a new list object rather than refilling the old one, the rename must also cover the adapter constructor and refreshAdapters. Otherwise the adapter keeps showing a stale list. The clear-then-replace order and the ignored exception stay as they are. The reset button still sets every entry to NOT_ASSIGNED. The "all" button still skips entries whose create policy is NOT_ALLOWED. The class comment should name the new list, and the loop variable called user is still a little misleading and worth a look.

Other places have to move together. The state class needs the new field. The rules step moves from users to rules. The groups step moves from rules and scenes to groups and rooms. The sensor step changes its names as well. Every other reader of the old fields still needs checking, because a missed one would compile against a field that now holds a different kind of data, or fail to compile once the old name is gone. I also need to confirm that the member lookup here really matches the rules step's list, so that link member counts stay the same.

A test should load a backup with both rules and resource links. It should check that the links land in the resource-link list, and that a link member which matches a rule marked for creation is counted. It should also check that reloading one step leaves the other steps' lists untouched.